Every request class that talks to the scheduled-posts backend casts the result of the repo's getReachService() to ScheduledPostsService before calling it. The casts are noisy, repeated and unchecked. Callers should get a correctly typed service directly, so each call site reads cleanly and type mistakes surface at compile time.

Right now RequestChunkUploadInit wraps repo.getReachService() in a cast to ScheduledPostsService just to call initiateMultipartUpload(assetId). The same pattern repeats across the sibling request actions: RequestChunkUploadComplete, RequestAssetUpload, RequestSendPost, RequestUserVerification, RequestReachUsers and others. The root cause is probably that the repo's accessor returns a broader type than what every caller uses. The better fix is to make that accessor return ScheduledPostsService. Adding a typed helper next to the old one would leave two ways to reach the same service.

Once the return type is narrowed, every cast becomes redundant, and I strip them all. Where a file only imported ScheduledPostsService for the cast, as here, the import goes too. Files that still declare a local of that type keep their import. I still need to check ScheduledPostsRepo itself and any other repo or caller relying on the old return type, since those may need adjusting. Behaviour shouldn't change, so compiling and running the existing request tests is the main check.